When the cash borrowing sync runs over a range of dates, every iteration looks up the working-day records using the range's start date, not the day being processed. So each day gets the same entries, and dates with no match put null entries into the list that is later written. Each day should pick up its own records, and missing ones should be skipped.

Inside the per-day loop I build cashMap keyed by D_DATE string, where a later row for the same date replaces an earlier one. Then I fetch two entries through HolidaysAide.getTargetDateOnHoliday with offsets 1 and 0 and type "DATETYPE_WORK". But both calls pass beginDate, so every pass of the loop fetches the same two keys no matter what dateT is. A miss gives null, and both results go straight into List1, which feeds the delete-then-insert step after the loop. Nulls there are probably what break or corrupt the insert.

The fix is to compute both lookups from dateT and add each result only if it is non-null. I am not dropping the two lookups or changing their offsets. The comment above them needs rewording so it matches the new behaviour. A test should run a range of several days and check two things: each day contributes the rows for its own working-day targets, and a day whose target date has no row adds nothing rather than a null. The insert code that consumes List1 may have assumed a fixed number of entries per day, so that still needs a look.